The custom "now" widgets and the days widgets each rely on their own base class for building and refreshing views. Loading stored data, the enable, disable and delete handling, task scheduling and the pending intents are therefore written twice, and the two copies can drift apart. I want one shared base in the widgetview package that both families build on, so that a fix there applies to every widget. The now widgets' builder should be able to move to it without being rewritten, and the days widgets should behave exactly as they do today.

Right now widgetview.WidgetViewBuilder serves only the days widgets' presenter. It declares getWidgetIds and buildViews as abstract. It handles refreshing through refreshWidgetData and cleans up in onWidgetsDeleted, which deletes each widget's data through forecastProvider and cancels the WidgetUpdater tasks when widgetRegistry has no ids left. It also has onWidgetsEnabled and onWidgetsDisabled, and it builds its pending intents from a Pair of request code and intent factory. The custom now widgets' builder extends widgetbuilder.WidgetViewBuilder instead, so the two families share none of this.

I want the now builder to switch its import to widgetview.WidgetViewBuilder and keep its body as it is. Its base probably speaks in other names: updateWidgets, removeWidgets, enableWidgets, disableWidgets, withRequestCode, getActivityPendingIntent, getBroadcastPendingIntent, getLayoutIds and buildRemoteViews. I could rename every call site in the now builder to this class's names. I prefer to add those names here as thin forwarders to the existing methods, so that each piece of behaviour has one implementation and the move stays small. I also considered keeping both bases and pulling the shared logic into a helper, but that keeps two class hierarchies alive, and removing them is the point. The class comment should say that it now reads under both sets of names.

Two members have to become open instead of abstract. getWidgetIds gets a default that asks widgetRegistry.idsWithLayouts for the ids whose provider's initial layout is in getLayoutIds, and getLayoutIds defaults to an empty list. The days presenter already overrides getWidgetIds, so it keeps its behaviour. buildViews defaults to calling buildRemoteViews, and buildRemoteViews by default throws UnsupportedOperationException with the class name. A subclass overrides one of the two. The default buildRemoteViews does not call back into buildViews, so there is no loop. A subclass that overrides neither fails loudly on the first build instead of drawing nothing.

Some edge cases need care. A subclass that relies on the default getWidgetIds but forgets getLayoutIds probably ends up with no widget ids at all. That is quiet, so I should check that the now builder really overrides getLayoutIds. updateWidgets passes its isAuto flag as the second argument of refreshWidgetData, and that argument's documentation talks about forceRefresh being true when the update worker runs. I need to confirm that the now builder's isAuto means the same thing, or automatic updates could flip from forced to cached. Deleting or disabling widgets now checks widgetRegistry.getAllIds() across both families. That looks right, because the update tasks should only stop when no widget of any kind is left.

Other code has to follow. Every file that imports widgetbuilder.WidgetViewBuilder moves to the widgetview one, the now builder among them. Once nothing extends the old base, it can probably be removed, but that still needs a look through the project. Any provider that calls the old lifecycle names should keep working through the forwarders.

A test should check that the default getWidgetIds returns exactly the registry ids for the given layouts, and nothing when the layout list is empty. It should check that buildViews hands off to an overridden buildRemoteViews, and that with neither overridden the build throws UnsupportedOperationException. Each forwarder should reach the same effect as its original method: data deleted, tasks cancelled only when the last widget goes, and the request code carried into the PendingIntent. Finally, the days presenter should produce the same views and ids as before.